The emoji provider class in package app.emoji does not compile. It shares its simple name with the library's EmojiProvider interface that it implements, so the import clashes and the class ends up implementing itself. It needs to build again while keeping its current name.

Right now the file imports com.vanniktech.emoji.EmojiProvider and also declares a class called EmojiProvider. Java rejects an import whose simple name matches a class declared in the same compilation unit. Even without that import, the unqualified name in the implements clause would resolve to the class itself, which is a cyclic inheritance error. So the class has to refer to the interface by its fully qualified name, and the single-type import has to go.

Renaming the class would also fix it. But other code probably refers to app.emoji.EmojiProvider, for example wherever the emoji manager is installed, and those call sites would then need edits. Qualifying the interface keeps the change local. The other category imports and getCategories stay as they are. The remaining risk is anything else in the file that uses the bare name meaning the interface, so I should check that. A build that succeeds, plus a check that getCategories returns the iOS categories, is enough to confirm it.